The response adapter for course simulation cards no longer builds against the current JSON reader and writer: it still uses their old method names for selecting a field name and writing a field name. It should use the reader's b1 and the writer's q1 instead, while reading and writing exactly the same fields ("title", "modalityTag", "list") as today, so the module compiles and card data keeps its shape in both directions.

Today CourseSimulationCardFieldsParser reads by looping on jsonReader.selectName(RESPONSE_NAMES) and branching on the index it returns. Keys may come in any order, and a repeated key overwrites the earlier value. On the write side it calls jsonWriter.name before each of "title", "modalityTag" and "list", then hands off to the string adapter or to the buffered list adapter. The JSON reader and writer now expose this behaviour as b1 and q1, so the fix is to switch to those calls and change nothing else. I could instead keep the old names alive as thin aliases on the reader and writer. That would leave two spellings of one operation, though, and the sibling adapters are moving to the new names as well. Among them are ProgressTitleAdapter, AlertAdapter2 and NegotiableItemAdapter, some of which also pick up ApolloUtils.writeThenName, Q for raw values, or a read entry point.

The one thing I need to confirm is that b1 keeps the old index contract. It should return the position in RESPONSE_NAMES, with any other value meaning the object is finished. If it does not, the branching logic silently misreads fields. A test should write a CourseSimulationCardFields and read it back, feed keys out of order, and feed a duplicate key to check that the last value wins.